The merged MultiModeDelegate code calls Kotlin's null-parameter check by a name that Preconditions does not offer. It also needs a way to turn an Executor into a coroutine dispatcher, and a check that a given name is neither null nor empty. Today these calls have nothing to resolve to in the shared helper class, so the code cannot build. The wanted result is for Preconditions to provide all three so the delegate compiles and runs.

Preconditions currently wraps Kotlin's Intrinsics under the names the merged code uses. checkNotNullParameter forwards to Intrinsics.checkNotNullParameter, and fail forwards to throwUninitializedPropertyAccessException. MultiModeDelegate calls the same null check as checkNotNullArgument, so I am adding that as one more thin alias. It forwards to the same Intrinsics call and takes the same arguments, so its behaviour matches checkNotNullParameter. The Executor-to-dispatcher conversion lives only in KotlinRuntime, as asCoroutineDispatcher calling ExecutorsKt.from. Code that reaches for Preconditions directly cannot use it. I am moving that call into Preconditions as fromExecutor. KotlinRuntime extends Preconditions, so its asCoroutineDispatcher can simply delegate, and its ExecutorsKt import goes away. That keeps a single place that calls ExecutorsKt.

The empty-name check is new logic rather than a forward. It throws IllegalArgumentException with "Given String is empty or null" when the name is null or has length zero. A whitespace-only string passes, which I think is fine since only emptiness is being guarded. A test should pin down five cases: checkNotNullArgument throws on null, fromExecutor returns a dispatcher that runs work on the given executor, and checkInitialized throws for both null and "" but accepts a non-empty string.